In the win screen, the flag that holds back the interstitial ad and the next button until the win sound finishes is called `premium`. It has nothing to do with premium purchases, and that misleads anyone who touches the nearby billing code. The screen also reads a "descriptor" extra that it seems never to use. The next button returns a bare number as its result code, which the calling game screen has to match by hand. I want the flag named for what it tracks, the dead read gone, and the result code shared with the caller. Behaviour should stay the same.

Today `WinActivity` keeps a `MutableLiveData<Boolean>` named `premium`. It sets it to false in onCreate. The media player's completion listener and its error listener both set it to true, and each also enables the next button and unlocks achievements. When the interstitial's `onAdLoaded` fires, the ad shows at once if the flag is already true. Otherwise the activity observes the flag and waits for it to become true. So the value really means "win sound playback has ended". The name `premium` sits right next to `Billing` and `queryPurchases`, and it suggests a purchase state it never holds. I'll rename it to `playbackEnded` everywhere it appears: the declaration, the initial false, both listeners, the ad callback and its observer. I'll also fix the comments that mention it. Only the name changes; the logic stays as it is.

The activity also pulls `getSerializable("descriptor")` out of the extras and casts it to `GameContent`. As far as I can tell, nothing in the activity reads that value. I still need to search the whole class to confirm before I drop it along with the `GameContent` import. Removing it doesn't change the missing-extras behaviour, because the `brand`, `level` and `winMoney` reads that follow still go through `intent.extras!!`. The one small difference is that a wrongly typed descriptor would no longer throw in the cast. That seems fine, because the value has no use.

`onNextClick` calls `setResult(291289)`, and the comment says the caller must check for that exact code. I'd rather both sides point at one named value than copy a literal. So I'll use `MainGameActivity.RESULT_FINISH`. That constant probably needs to be declared on `MainGameActivity`'s companion with the same value, 291289. Its result handling should then compare against the constant instead of its own literal. I have to check where that comparison lives and update it, or the win screen will stop being recognised.

I considered keeping the literal and only improving the comment. But a comment doesn't stop the two sides from drifting apart, and a shared constant does. For the flag, I could have simply called `show()` from the media listeners instead of using LiveData. That would change the timing between ad loading and playback, though, and this change is meant to keep behaviour the same.

Tests should pin down the following. Finishing via the next button returns a result equal to `MainGameActivity.RESULT_FINISH`, and `MainGameActivity` reacts to it as before. An interstitial that loads before playback ends is not shown until completion, or until a playback error, sets the flag. One that loads afterwards is shown immediately. A playback error still enables the next button.